The isSupportAction checks in the lens and property getter actions store their set of operation codes in a local variable called hashSet. That name tells you nothing. It should say what the set holds, so the support logic is easier to read and check across these classes.

In GetLensIdAction.isSupportAction, a raw Set is filled from SingleValueQuery.supportedCodes(). The same set goes first to cameraController.isSupportOperation and then to isUnSupportPropertyCode with property -12064. The result is true only when the operation check passes and that property is not marked unsupported. The local is named hashSet, which describes its implementation rather than its contents. The same pattern is repeated in the sibling actions: lens sort, focal max and min, aperture max and min, lens type, indicate, HDR mode and ISO. So I rename it to operationCodes in all of them at once, which keeps them uniform.

This is purely a rename. The type stays a raw Set backed by HashSet. The property code, the order of the two calls and the short-circuit && are unchanged. I leave the existing comment alone because it still describes the check accurately. Nothing outside the method refers to the local, so no callers need updating. Existing tests of isSupportAction should pass without edits. One worth having pins that the result still requires both conditions for -12064.